The wandering timer field in the Ufo, Bubble and Bat classes is called ufoDirDelta, even though only one of the three is a UFO. A reader of Bubble or Bat is led to think the field belongs to UFO logic, when it only counts time since the last direction change for whatever object owns it. The field should have a neutral name that is the same in all three classes. The movement behaviour, the 700 threshold and the edge handling must not change.

In Ufo, each update adds delta to ufoDirDelta. Once the total reaches 700, the code picks one of the four directions at random, which may repeat the current one, and sets the counter back to zero. The edge checks also set it to zero whenever they turn the UFO back inward: x below 40, x above getMaximumWidth() minus 40, y below 40, or y above BaloonsAndroid.height minus 40. Bubble and Bat use the same field name and the same pattern. Their comments describe the unit as ms in Bubble, "units" in Ufo and "delta" in Bat. The name is harmless in Ufo, but in the other two it suggests code copied from the UFO and never adapted.

I'm choosing dirDelta because it fits the field's role, a delta count for direction changes, and it matches the naming style of the sibling fields deltaTot and scaledDelta. Moving the wander logic into a shared base class would remove the duplication, but that is a larger structural change than a naming fix needs. I'm keeping the scope to the rename.

The field is package-private, not private, so code elsewhere in the package could reference it. I'll search the whole project for ufoDirDelta before and after the rename, and every use in the three classes has to change at once. Behaviour stays identical, so no new test is needed. An existing build plus a quick run that shows the wandering and the edge turn-back still working is enough to confirm that nothing changed.